The finger capture retry handler does not compile against the current biometric SDK and analytics APIs, so finger cross-matching retries cannot be built or used. It should build again and keep its behaviour: match each capture against the enrolled candidates and report one cross-matching analytics event per candidate tried. It must also not widen the visibility of internal SDK types.

FingerCaptureRetryHandler is a public class, but its constructor takes a FingerTemplateDetector, and that detector is internal. Kotlin rejects a public class that exposes an internal parameter type, so the handler has to become internal too. The matching loop reads the detector's candidates, matcherHandler and fingerCaptureState, which are all private on the detector. I am opening those to internal rather than adding forwarding methods, and I am updating the detector's comment on candidates, which currently claims the list is unused. The initial AuthenticationResult uses named arguments score and status. Those names probably do not match the real constructor, so I am passing 0 and AuthenticationStatus.FAILURE positionally. The event factory is reached as EventFactory.eventBuilders and the capture data as captureData. Those members probably no longer exist, so I am switching to EventBuilders and fingerCaptureState.build(). I still need to check that build() has no side effect when it is called once per candidate.

Behaviour should not change. With no candidates, the result stays FAILURE with score 0 and no event fires. Otherwise the loop tracks a FAILURE event for each non-matching candidate, and on the first match tracks one SUCCESS event with the score and stops. A test should use a fake matcher that fails twice and then succeeds. It should check that exactly two FAILURE events and one SUCCESS event carry the matching scores, and that later candidates are never tried.